PictureUtils.compressImage keeps lowering JPEG quality while the output is over the 100 KB limit. For an image that stays large, the quality eventually drops below zero and is passed to compress as an invalid value. It should stop at the lowest valid quality and return a bitmap instead of failing.

Right now compressImage writes the bitmap at quality 100. It then loops while the byte length divided by 1024 is above max_size (100). Each pass resets baos, compresses at options, and the hunk's own comment says options drops by 10 from 90. Nothing bounds options. A large, detailed bitmap that is still over 100 KB at quality 0 goes round again with options at -10, which is not a valid quality for Bitmap.compress.

The smallest fix is to add options >= 0 to the while condition. Then the last pass runs at quality 0 and the loop exits, even if the output is still above the limit. I'm choosing this over clamping options inside the body, because clamping would leave the loop stuck at quality 0 forever. I'll update the comment to describe the new stopping rule. A test should cover two things: an incompressible, noisy bitmap must return without error after the quality-0 pass, and a small image must still exit early once it is under 100 KB.